Building the list of generic collection sections crashes with a NullPointerException whenever one of the collections from index 1 onward is null. The null check only covers the logging. A null entry should no longer crash the screen. It should go to the section builder with no title, like any other entry.

The loop over items, starting at index 1, already checks for null before logging collection.title. The very next call passes collection.title to createSectionFromCollection without any check, so a null entry still throws right there. The comment above the check even says this. The log guard protects only the log line, and the real failure point is unprotected.

I don't want to skip null entries with a continue. That would silently drop a slot from sectionList and change how many sections the caller gets. The intent here is that createSectionFromCollection deals with a null collection itself, so I only need to stop dereferencing it. I'll pass null as the title when the collection is null and update the comment to say so. I still need to confirm that createSectionFromCollection, limitDisplayCount and create really accept a null collection and a null title. A test should feed a list with a null at index 1 or later and check that no exception is thrown and that a section still comes out for that slot.